Every screen that makes server requests names its reply callbacks differently: onPushResult/onServerResponse here, onResponse/onError, onDataLoaded/onRequestError and onRequestSuccess/onRequestFailed elsewhere. Some request helpers are also called through request rather than post. The callback interface should use one name for success and one for failure, and requests should be sent one way. Then every implementor reads the same, and a new screen can't guess wrong.

Right now this push receiver implements the response listener through onPushResult(int, AdResult) and onServerResponse(int, int, String). Other activities implement the same shape under onResponse/onError, onDataLoaded/onRequestError and onRequestSuccess/onRequestFailed. The listener interface should declare onSuccess(requestCode, result) and onFailure(requestCode, errorCode, message). I'm renaming the two bodies here rather than adding adapter methods. Both bodies are empty, since the push report replies to codes 19 and 27 are ignored, so a plain rename keeps the behaviour. Keeping the old names as aliases would leave the naming split I'm trying to remove.

The two outgoing calls, reportAccount and the push-record report, go through SimpleResultCallback.request. FlowActivity already calls post on the same class with the same (method, loading-res, params) arguments, so I'll switch these to post, which probably sends the same request. I need to confirm that before relying on it. The comment in reportAccount names the old callback, so it needs updating too. Every other implementor has to move to the new names at the same time, or the build breaks. A test should check that a success and a failure for codes 19 and 27 land in the renamed methods without throwing.